Moving the app to ObjectBox 2 breaks the hand-maintained entity info classes for PublishStory and UserInfo. In the new version every property descriptor must know which entity it belongs to, and our descriptors are built the 1.x way, so they no longer match the library. They need to work with ObjectBox 2 so that saving drafts and the signed-in user, and querying them, keep working. Property positions, column ids, names, types and the photos list converter must stay exactly as they are, so that data already stored still reads back correctly.

Right now PublishStory_ declares each property descriptor with the 1.x constructor. The arguments are the position in __ALL_PROPERTIES, the id the cursor writes under, the Java type and the name. The id also gets the primary-key flag and db name. photos also gets ItemDataListConverter and List.class, so it is exposed as a List while stored as a String. The singleton __INSTANCE is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. UserInfo_ follows the same pattern.

ObjectBox 2's Property takes the owning EntityInfo as its first argument, so each descriptor has to be passed the entity-info singleton. The obvious fix is to prepend __INSTANCE to every constructor call. On its own that is wrong, because static fields initialize in textual order. With __INSTANCE still declared after the properties, every descriptor would receive null as its entity, and nothing would complain until a query or relation asked the property for its entity. So the singleton has to move to the top of the class, before any property, and its old declaration has to go. I'll leave a short comment explaining why it sits there, so nobody tidies it back down. I'm also switching to the diamond form, Property<>, since Property is generic in 2.x. The fields stay declared as raw Property for now to keep the change small.

Moving the instance creation up also means the PublishStory_ constructor now runs before __ID_GETTER and the cursor factory are assigned. The getters read those statics at call time, so that should be fine. I still need to check that the constructor itself touches no static field. I expect it is empty. __DB_NAME is a compile-time constant, so it is not affected.

Every other argument stays exactly as it is. That covers positions 0 through 15, the ids such as 17 for weather, the types (boxed Long and Integer versus primitive long and int), the id flag, and the photos converter pair. The ids have to match what the cursor writes, and changing any of them would misread stored rows. UserInfo_ has the same order problem and gets the same treatment, including its non-sequential ids such as comment_name at 6 and 32. The cursor classes, MyObjectBox and the Gradle plugin version probably need a look as well, since ObjectBox 2 may have changed their signatures too. The Kotlin models that feed UserInfo_ must keep their field names and types in step with the descriptors.

An alternative would be to drop these hand-kept classes and let the annotation processor regenerate them. But the UserInfo entity's note says the generated UserInfo_ and UserInfoCursor fix the names, types and constructor order. I'd rather keep these descriptors and their ids stable than risk a regenerated model drifting.

A test should load the class and assert that every entry in __ALL_PROPERTIES reports PublishStory_.__INSTANCE as its entity and that none of them is null. The same check should run for UserInfo_. It should also check that __ID_PROPERTY is still id, and that a round trip through a box keeps photos as a List. Finally, it should run a simple query on a field like channelId to show that the descriptors work end to end under ObjectBox 2.